The shared Kotlin helper file no longer matches how the rest of the app calls its utilities. The user-info cache is now used as a property, and the millisecond helper is called as a plain function. These call sites need to agree so the project builds, with no change in behaviour.

Right now `setUserHeadImg` reads the cached user through `UserInfoCacheUtil.getUserInfo()`, and `toMillisecond` is an extension on `Int`. Elsewhere, callers are moving to `UserInfoCacheUtil.userInfo` for both reading and assigning. `SeekClickHandler` now calls `toMillisecond(sSecond)` instead of `sSecond.toMillisecond()`. `StudingCourseActivity` makes the same switch for `getRealVideoPath`. The helper file has to follow, or these call sites fail to compile. Keeping the old form in parallel would only leave two ways to call the same helper.

The fix is to read `UserInfoCacheUtil.userInfo` in `setUserHeadImg`, keeping the same girl/boy/default background logic. I also turn `toMillisecond` into a top-level function taking `second: Int` and returning `second * 1000`. The arithmetic is unchanged, so seek positions stay the same. I still need to search for any other `.toMillisecond()` or `getUserInfo()` callers and update them. A small test should pin `toMillisecond(n)` to `n * 1000`, and check that the head image still picks the right drawable for each gender.